Some private helpers in the opening-hours class have names that say the wrong thing about what they do. The "current hour" helper actually returns the full "HH:mm" time. The "is open" helper returns a status string rather than a yes/no answer, and its result is even stored in a local variable of the same name. The "set close colour pink" helper sets nothing; it builds and returns new styled text. These names make the class hard to read and easy to misuse. Each helper should have a name that matches its behaviour, and nothing the user sees should change.

The class has three private helpers whose names mislead. getCurrentHour formats LocalDateTime.now() as a zero-padded 24-hour "HH:mm" string, so it returns a time, not an hour. isOpen takes opening, closing and current time strings, parses them, and returns a String such as "Closed", which the caller concatenates into the displayed text. A boolean-sounding name on a method that returns a String is confusing, and the caller also stores the result in a local variable called isOpen. Java allows that, but it reads as if a method and a variable are mixed up. setCloseColorPink builds a SpannableStringBuilder that colours the first six characters, the word "Closed", and returns it. It does not modify anything, so "set" is wrong. I am renaming them to getCurrentTime, getOpenStatus and colorClosedPink.

I considered changing isOpen to return a boolean and building the status text in the caller. That would alter how the status word reaches the output, and the caller relies on comparing it against "Closed". So I am keeping every return type and body as it is and changing only the names. All three methods are private, so the only call sites are inside this class. They are the two colorClosedPink calls (the plain "Closed" branch and the normalised closed result), the getCurrentTime call, and the getOpenStatus call. The Javadoc on getCurrentTime mentions which method parses its output, so it must name getOpenStatus. The local variable isOpen can keep its name, because it no longer collides with a method. Renaming private methods does not change the serialized form of this Serializable class.

Because behaviour must stay identical, a test should go through the public formatting method. It should check that a "Closed" program comes back as pink "Closed". It should check that "Open 24 hours" takes its own branch. It should check that a closed time range produces "Closed (…)" with accents removed and the first six characters coloured. A build that compiles with no remaining references to the old names confirms nothing was missed.